The code reads static members through instance references: `g.LEFT | g.TOP` on a `Graphics` object, `this.mainImage`, and `this.navratriSMSGreetings`. Compilers and IDEs warn about this, and a reader can mistake these for per-object values. I want static constants and fields reached through their class or plain name across the screens and the MIDlet, with a few needless temporaries removed. Drawing and behaviour must stay exactly the same.

In the Shayari menu screen, icons and the back button are drawn with anchors written as `g.LEFT | g.TOP`, where `g` is the `Graphics` instance passed to paint. `LEFT` and `TOP` are static constants on `Graphics`, so these work but trigger "static member accessed via instance" warnings. The same pattern appears in the about, help and splash screens. In the splash screen, `this.mainImage` is probably a static field, and so is `navratriSMSGreetings` in the MIDlet. The fix is to write `Graphics.LEFT | Graphics.TOP` (and `Graphics.HCENTER` in the about screen) and drop `this.` on those static fields. The anchor values do not change, so nothing on screen moves.

While in the text-wrapping code, I also want to remove two local copies. `messageFont` only forwards `this.font` into `lineFont`, so `lineFont` can take `this.font` directly. `temp` only holds `tokenArray[lineIndex]` before `drawString`, so it can be passed inline. Both are pure aliasing with no side effects, so behaviour is unchanged. The only thing to confirm is that nothing later reads `messageFont` or `temp`; if something does, it must switch to `this.font` or the array element. Testing is visual. The icons, the wrapped message lines and the back button should sit in the same places as before, and the build should compile without the static-access warnings.